The member-center list adapter is hard to read and no longer lines up with the rest of the app. The image loading for the voice flipper icon goes through an unclear single-letter import and chained single-letter calls. Its network calls also still use the old settings-API and shop-API method names, which the other membership screens are moving away from. I want the adapter to use readable, standard library calls and the same API methods as its sibling screens. Behaviour must not change: the voice icon still animates, and the store and report flows respond as before.

Right now the adapter imports `c` from `v.f.a` and, for each voice entry in the flipper, calls `c.e(context).a(R.mipmap.gif_voice).a(iconImg)`. That chain is a with/load/into image request, so I write it out as `Glide.with(context).load(R.mipmap.gif_voice).into(iconImg)` and import `com.bumptech.glide.Glide`. I could wrap it in a local helper, but that would be a second way to load an image, and the neighbouring screens call the library directly, with `EventBus.getDefault().post` and `EasyFloat.appFloatIsShow`. So I stay with the plain library call.

The two network calls need the same treatment. `openYzStore` gets app settings through `getSettingApi().getAppSetting`. `OpenMemberAndRenewActivity`, `PublicCourseActivity` and `OpenMemberActivity` all switch to `getConfigApi().dataOf` with the same `ResultCallback<AppSettingEntity>`, so the adapter does the same. The report path calls `getShopApi().getVirtualFilePath(commodityId, 2, null, ...)`. I keep the arguments as they are and rename the call to `getWaterMarkFile`, because the shop API now uses that name. The callback bodies stay as they are: 1001 is still the only success code, and a missing yz config still ends quietly. I still need to check that the `ApiServiceFactory` interfaces really declare these signatures with the same parameter order and return types, or the adapter will not compile.

A test should pin down three things. The voice flipper adds one view per voice, and each view gets the animated icon. `openYzStore` continues only when the response code is 1001 and a yz config is present. The report screen opens only after the file-path reply arrives, with `commodityId`, 2 and null still passed through unchanged.